When the player answers the login permission request and no denials remain recorded, the login screen does not open. Today it opens only after the pay permission request. It should open after the login request instead. Separately, the activity-result handling and the remaining-time callback setup compare config values such as the sdk id, app id and platform id directly. When one of those keys is missing, that comparison can crash instead of simply not matching. A missing value should just mean "no match".

In the permission-result handler, MainActivity forwards each result to Unity, then calls unityCall.showLogin() when requestCode equals PERMISSON_REQUESTCODE_PAY and CheckPermissionUtils.denyPermissions is empty. The comment says the same thing, so the mistake is in both places. The request that should lead to the login is the login one. I'll switch the check to PERMISSON_REQUESTCODE_LOGIN, keep the empty-denials condition, and fix the comment to match. The pay request should no longer open the login, and the event listeners afterwards still run for every code. I still need to look at who issues each request code, to be sure the login flow really asks with PERMISSON_REQUESTCODE_LOGIN.

The other two spots call equals on values read from config: sdk_id in onActivityResult, and appID and platformID from TrackSdkConfig. Config lookups for a missing key can probably come back as null, so calling a method on them can crash. Putting the literal first, as in "330".equals(sdk_id) and "56".equals(appID), treats null as a non-match. It needs no separate null checks and keeps the 102-to-999 mapping and the app 56 / platform 47 rule exactly as they are. A test should pin down that a granted login request with no denials calls showLogin and a pay request does not. It should also check that a missing sdk_id still passes request codes through unchanged.